The special feed card binding, and several sibling binding classes, call helpers whose names tell a reader nothing: `g_2.a` for sizes, `F()` and `C0()` on the fragment. Other calls go to adapter, click-listener, config and drawable helpers whose packages probably don't match where those utilities live now. That makes the bindings hard to read and fragile to build. The cards should behave exactly as today: same image sizes and corner radii, same placeholder avatars, same login-or-H5 click flow and logging. The only difference should be that each call goes to a clearly named, standard API.

`FeedItemBinding2` binds a special feed card. In `executeBindings`, under the 0xa dirty mask, it loads a 62×62 main image with no corner radius and a null drawable. It sets the title and description text. It loads four avatars at 20×20 with a radius of 10, each using `icon_default` as the drawable. Sizes go through `com.blankj.utilcode.util.g_2.a`, text through `adapters.TextBindingAdapter`, drawables through `res.DrawableResources`, and images through `ImageLoader.loadRoundedImage`. The click handler only acts when there is a feed item and the fragment's `F()` is non-null. Guests get a `show_login` event and are sent to `/flutter/account/third/login`. Logged-in users get an H5 URL resolved through `EnvConfig` and opened with `fragment.C0()` as the context.

The trouble is naming. `g_2.a`, `F()` and `C0()` are unclear, and the helper packages (`adapters`, `callback`, `config`, `res`) probably aren't where those utilities are expected to live. From how they're used, the intent is clear. `g_2.a(dp)` converts dp to pixels, which is `SizeUtils.dp2px`. `F()` is a nullable host lookup, which matches `getActivity()`. `C0()` supplies a non-null context for navigation, which is `requireContext()`. Text goes to AndroidX's `TextViewBindingAdapter.setText`, and drawables to `AppCompatResources.getDrawable`. The click callback becomes `click.PositionClickListener`, the config becomes `env.EnvConfig`, and image loading goes through `ImageLoader.load`.

I'm mapping each call one-to-one rather than restructuring the binding or adding a local helper. The sibling bindings need the same renames: `SceneProductBindingImpl`, `FeedItemBinding`, `BubbleItemBinding` and `FeedItemBinding6`. Keeping every argument in place means the behaviour can be checked line by line across all of them. `FeedItemBinding` also swaps `g_2.d` and `r_2.a()` for `SizeUtils.px2dp` and `ScreenUtils.getScreenHeight()`, and `NullChecks` for `Intrinsics`. `FeedItemBinding6` gets the standard databinding method names (`invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`). I still need to confirm that `ImageLoader` in the `image` package has both a six-argument `load` (with radius and drawable) and the five-argument form `BubbleItemBinding` uses. That is what stands in for `loadRoundedImage` and `loadImage`.

Edge cases mostly come down to the context swap. `requireContext()` throws if the fragment isn't attached. Both call sites sit behind the guard that `getActivity()` is non-null, so an attached host is already required. In the logged-in branch the open call is inside a try/catch that prints the exception, so the click event below it still gets logged. The guest branch has no such catch, but the same guard covers it. The first `ImageLoader` call still passes null as the drawable. The card comments that talk about `F()` will read stale after this and deserve a look.

Other files still need checking. Any remaining callers of `OnPositionClickListener.Callback` or the old helper packages have to be updated, or the build breaks where they are used. I also need to confirm the `click` and `env` packages expose the same constructor and `resolveUrl` signatures.

A test should pin down that binding a `SpecialFeedsInfo` produces the same pixel sizes as before: 62dp for the main image, 20dp with a 10dp radius for each avatar. It should check that title and description land in the right views. For clicks, it should cover four cases. With no feed item or no fragment, nothing happens. With a detached fragment, nothing happens and nothing throws. A guest logs `show_login` with `link_id=visitor_mode` and `type=open_H5_detail`, then navigates to the login URI. A logged-in user opens the resolved H5 URL.